In the course list details screen, titles of lessons that are not marked as studied sometimes show in the grey "studied" colour after scrolling. Unstudied lesson titles should always keep their normal text colour, so the list shows study progress correctly.

In CourseListDetailsAdapter, the bind code sets groupName to R.color.text_hui when saleItemInfo.isStudy is not "0", and does nothing otherwise. RecyclerView reuses ViewHolders. So a holder that once showed a studied item keeps the grey colour when it is rebound to an unstudied item. That is why wrong titles turn grey as the user scrolls. The fix is to always set the colour on both branches.

I could hard-code a colour resource for the "0" branch, but I don't know what colour the tv_title layout really uses. It may be a theme attribute or a selector. Instead, I'll capture groupName.getTextColors() in the ViewHolder constructor, before any bind changes it, and restore that ColorStateList in the else branch. This keeps any state-based colours too. The existing null guard around isStudy stays as it is. If isStudy is null, no colour is set, so that path probably still needs a look. A test should bind a studied item, then rebind the same holder to an unstudied one, and check that the text colours match the original defaults.